The upload service decides when to show uploads as paused by comparing network and socket event codes against bare numbers (0 for network, 1, 4 and 7 for socket actions). Nobody reading it can tell what those numbers mean, and they silently break if the event codes change. It should check against the event types' named codes, with no change in behaviour.

Today `onNetworkStatus` treats `networkStatus == 0` as "no network" and posts a pause for each entry in `uploadHelpers`. `onSocketStatus` treats every action except 1, 4 and 7 as a network loss and shows the uploads as paused with an error notification. Only a comment hints that these are "fine" socket states. I want each condition to name what it means by using the codes the event classes define: `NetworkConnectionEvent.ACTION_NO_NETWORK` for the network check, and for the socket check `ACTION_SOCKET_CONNECTED`, `ACTION_SOCKET_RECONNECTED` and `ACTION_SOCKET_RECONNECTING` on `SocketConnectionEvent`. Nothing else in the project should need to change.

This must stay a pure rename. Before switching, I need to check that these constants exist and that their values are exactly 0 and the set {1, 4, 7}. If any of them differ, some socket state would start pausing uploads, or stop doing so. The comment above the socket check still cites 1, 4 and 7, so it stays accurate only if that mapping holds. I keep the `uploadHelpers` emptiness guards and the loop bodies as they are. A test should send each socket action and each network status and confirm that pausing happens for the same inputs as before: only status 0, and every socket action outside the three connected-type codes.